The list and column code passes around raw ArrayLists. Every reader, including the content list adapter, the super-column controller and the protocol tests, casts each element back to ContentItem, MenuItem or SubColumn. The compiler cannot catch a list filled with the wrong type, and the casts clutter the code. The lists' element types should be declared so the compiler checks them and callers read elements without casts.

Right now ContentListAdapter holds a raw ArrayList and takes one in its constructor. getView and onItemClick both cast items.get(position) to ContentItem before they read title, subTitle or contentUrl. The root cause is upstream. The parseList methods on ContentItem, MenuItem and SubColumn build and return raw lists, and ColumnService's getContentItems, getSubColumns, getSuperColumns and its superColumns field pass those raw types along. Every consumer inherits the casts. Adding casts or @SuppressWarnings at each call site would hide the problem. Parameterizing the producers gives every caller a typed list in one move.

So I'm typing the parseList return values and their new ArrayList instances and the ColumnService signatures and field by element type, and the adapter's field and constructor as ArrayList<ContentItem>. Then I drop the casts in getView and onItemClick. SuperColumnController's loop can iterate MenuItem directly instead of Object. The code that builds the adapter probably gets its list from getContentItems, but that call site still needs a look. Runtime behavior doesn't change because generics are erased. The existing ProtocolTest parse assertions should keep passing with the casts removed. If they compile without casts, the types are pinned down.